The dialog still sizes itself through the old `DisplayUtil.dipToPx` helper, while the display helpers are being merged into one shared dp-to-px utility. The dialog should use that shared conversion and keep its width of the display width minus 50dp, so the old helper can be retired.

CommDialog sets its window width in the dialog setup code. It takes the default display's width and subtracts `DisplayUtil.dipToPx(50.0F)` to leave a margin, and the height stays WRAP_CONTENT. The rest of the project is moving to one helper, `com.wlx.common.util.DisplayUtils`. ListDialog and the PoiSearch activities use the same conversion, and the old `DensityUtil.dip2px` and `DisplayUtils.dip2px` calls are being folded into `DisplayUtils.dpToPx`. So this dialog has to follow the rename, or it stops compiling once the old class goes.

The fix is to change the import and swap in the single-argument `dpToPx(50.0F)` overload. That matches what ListDialog uses. I keep the layout call as it is rather than also moving to newer display-metrics APIs, because that is outside this task. I should probably check that the context-free `dpToPx` returns the same pixel count as `dipToPx` did, including rounding, so the dialog margin does not shift. The comment above the call still names `DisplayUtil.dipToPx`, so I should update it to match. A quick check is to confirm the dialog width is still display width minus 50dp on a couple of densities.